In the video shot screen, reading a video's duration leaks the native metadata retriever whenever the path is bad, the file has no duration, or the duration can't be parsed. The retriever should always be released, while the method still returns 0 on failure.

Right now getVideoDuration creates a MediaMetadataRetriever, sets the data source, extracts METADATA_KEY_DURATION, parses it with Integer.parseInt, and only then calls release. If setDataSource throws on a bad path, or extractMetadata returns null, or parseInt fails, control jumps straight to the outer catch, which returns 0L. The retriever is never released. Since it holds native resources, calling this repeatedly with bad input leaks them.

I'll put the work in an inner try and call release in its finally, keeping the outer catch so callers still get 0L on any failure. I'm keeping that outer catch instead of folding everything into one block because release itself could throw, and that should still end up as 0L. The success return stays the parsed value, and the return signature doesn't change. A test should pass a missing file and a file with no duration and check that both return 0 without leaking. A valid video should still report its duration.